Two problems on the main screen. The start-up subscription offer pops up again whenever the main screen's view is rebuilt, for example after returning from another screen, instead of once per app launch. And when the special scan mode is turned on, its tab never appears (nor is it removed when turned off). The offer should appear once, and the special tab should toggle reliably.

The observer on `eventShowStartSubs` opens the subscription screen with SOURCE "start" every time it sees true. Because it is bound to `viewLifecycleOwner`, a recreated view re-subscribes and probably receives the last value again, so the offer shows again. I'll add a flag in the companion object, `wasSubsDialogShownOnStart`, and set it when the offer first shows. A process-wide flag like `ResultFragment.wasRateDialogShown` is simpler than reworking the view model's event into a consumable one. The test base class must reset it between tests, the same way it resets the rate flag.

The special-mode observer only adds a tab when `tabLayout.tabCount == 5` and only removes index 5 when the count is 6. The layout has four regular tabs, so the count is 4, neither guard ever matches, and the special tab never appears. I'll use 4 and 5 and remove index 4. The guards still stop repeated emissions from adding or removing the tab twice. Index 4 probably maps to the special mode in `updateUiAndDataByTabPosition`, so the fall-through comment should list only positions 0 and 3. Tests should check that the tab appears and disappears as the mode toggles, and that the start offer opens only once per launch.